The business general settings fragment goes stale after its view is destroyed and recreated, for example after navigating back. Its fields keep pointing at the old, detached EditTexts, so edits and displayed values are lost. It should always bind to the current view.

Right now the fragment caches its view lookups in `this.views` the first time the method runs and never refreshes them, because the only guard is `this.views == null`. A Fragment instance can outlive its view. When `onCreateView` runs again, `getView()` returns a new hierarchy, but `views.titleText`, `subtitleText` and the rest still reference widgets from the old one. Anything written to or read from them goes nowhere visible.

I'll rebuild the holder whenever the cached `titleText` is not the same object that `getView().findViewById(R.id.txt_name)` returns now. Identity comparison is enough because any new inflation produces a new instance. I prefer this to nulling `views` in `onDestroyView`, because it keeps the fix in one place. If `getView()` can be null when this runs, this would fail, so I still need to check the call sites. A test should recreate the fragment's view and confirm that the fields bind to the new EditTexts.